The design tree cannot tell which file in a file set is its top file or its target constraints file. Renderers and actions need to ask a tree node this directly, so they can mark or treat those files specially without looking up the file set themselves.

ToggleNode currently knows about its user object, a lock state and a count, but it has no way to answer whether the file it holds is the top file or the target constraints file of its set. Callers would have to cast the user object to SrcFile, fetch its FileSet, and compare against getTopFile or getTargetConstrFile each time. I'll put that logic on the node as isTop and isTarget, backed by a small private helper that returns the file set or null.

Edge cases: the user object may not be a SrcFile, the file may belong to no file set, and the set may have no top or target file. Each of these should yield false rather than throw, so I check for null at every step and compare using equals on the set's file. A test should cover a node whose file is the top file, one whose file is the target file, a non-SrcFile user object, and a file with no file set. Callers such as the tree renderer probably need updating to use these methods, and that still needs a look.